On the main screen, asking the pager adapter for the fragment at a tab position can return another tab's page, or crash when that tab's page is not built yet. It should return that tab's own page, or nothing while that page has not been built.

Right now currentFragment indexes fragmentList by the tab position. But getItem appends each fragment it builds to that list, so the list is in build order, not tab order. The pager probably builds pages out of order, for example neighbours of the opened tab or pages rebuilt after being dropped, so fragmentList[position] can be another tab's fragment. The list can also be shorter than the position, which throws, as the method's doc comment warns. Reordering or trimming fragmentList is risky because it is internal and other code may rely on it. I'd rather keep it and also record, in getItem, the fragment built for each position in a map keyed by position. A rebuilt page overwrites its old entry, so the lookup always gives the latest one.

The existing fragmentList.size > 0 guard stays in place, and a position that has not been built yet now gives null from the map instead of throwing. The doc comment needs to say this. A test should open tabs out of order and check that currentFragment returns each tab's own fragment. It should also check that a position that was never built returns null instead of throwing.